The upload thread for the Linux server has three problems. Uploading a file to the server's root directory, such as "/photo.jpg", fails before anything is sent. If a target directory cannot be created or entered, the error is only printed and the file goes to the wrong place while the upload still counts as successful. After a failure, the SSH session stays open. Root uploads should work, directory errors should mark the upload as failed, and failed attempts should release their session.

In run(), the code splits cFtpPath at its last "/" into cPath and cFileName. It then strips the leading slash with cPath.substring(1), splits on "/", and creates and enters each directory in turn. When the file sits directly under "/", lastIndexOf returns 0, so cPath is empty and substring(1) throws. I guard both the stripping and the split so that an empty cPath produces no directories and the put happens in the login directory. A path with no "/" at all still breaks on substring(0,-1), and I'm not handling that here.

The inner catch around the directory loop calls printStackTrace and carries on. That means put writes into whatever directory the loop reached and bUpdaLoad is never cleared. I rethrow instead, so the outer catch logs the host and path and sets bUpdaLoad to false, the same as any other failure. For cleanup, Session is declared inside the try, so the catch can't reach it. I move the declaration above the try, initialised to null, and disconnect it in the catch when it exists. The success path probably already closes the session, but I should check that. A test should cover three cases: a root-level upload succeeds, a failing cd or mkdir leaves bUpdaLoad false, and the session is disconnected after a failure.